The detail screen activity that shows a single health article is hard to read and review. Its parameters and locals have meaningless names like paramBundle, parama, localBundle and localc. It casts itself to interfaces it already implements, and it compares the key code against a bare 4. Sibling activities such as FreeAskActivity_ and AboutActivity_ are getting the same tidy-up, so this one should match them. I want descriptive names, the framework's named back-key constant, and no pointless casts, with exactly the same runtime behaviour: extras handling, view binding, listeners and back-key handling all unchanged.

Today HealthInfoDetailActivity_ works, but it reads badly. In onCreate it swaps in its own OnViewChangedNotifier, keeps the previous one in a local called localc, and calls init_. That registers the activity as a listener and reads the "healthinfo" extra. It then calls super.onCreate, restores the old notifier, and sets the layout. onViewChanged binds eight views from a parameter called parama and attaches listeners only to the views that exist. onKeyDown checks paramInt == 4 on SDK below 5. Every setContentView overload and setIntent pass their arguments through under param-prefixed names. None of these names tells a reader what the value is.

The aim is readability, not a fix. The names should describe their roles: savedInstanceState for the bundle, extras for the intent extras, hasViews for the view source, previousNotifier for the saved notifier, keyCode and event for the key handler, layoutResID, view and params for setContentView, and newIntent for setIntent. These match the Android framework's own parameter names. They also match what FreeAskActivity_ and AboutActivity_ use, so the three activities read the same way.

The literal 4 becomes KeyEvent.KEYCODE_BACK. It is the same value, as the existing comment says, so the SDK-below-5 branch still fires only for the back key with a repeat count of 0. I considered whether to also remove the SdkVersionHelper check, since it is probably dead on any modern device. That would change behaviour, and it is outside this task, so I leave the condition exactly as it is.

The casts of this to OnViewChangedListener and HasViews in registerOnViewChangedListener and notifyViewChanged can go. The activity is already handed to those APIs as itself, and onViewChanged is overridden here. Removing the casts only compiles if the class declaration implements both interfaces, so I need to confirm that in the class header before dropping them. If it does, the calls resolve to the same overloads and nothing changes at runtime. I also keep the fully qualified org.androidannotations.api.view names rather than adding imports, so the edit stays small and touches nothing but naming and casts.

Renaming brings a shadowing risk. If the class or BaseActivity has a field called view, params, event or extras, a bare reference inside the method would now refer to the parameter. These bodies reach fields only through this., such as this.healthInfo, this.titleView and this.annotationHelper, so I don't expect a problem. Still, I want to check that no unqualified field reference ends up captured. The comments about ordering stay as they are and remain true: the extra is read before super.onCreate, binding happens after it, and setIntent rereads healthInfo.

A test should pin down that behaviour is unchanged. First, healthInfo is populated from a "healthinfo" extra and left untouched when the extra or the bundle is missing. Second, all views bind after setContentView through each overload. Third, a replacing intent passed to setIntent rereads the extra. Fourth, on SDK below 5, a back key with repeat count 0 calls onBackPressed and a repeated press does not. Other key codes should fall through to super.onKeyDown in every case. The project compiling after the casts are removed is itself part of the check.